Several comments in the frage7 form class are stale. Two of them point at specific line numbers (893 and 857) that no longer match where the referenced lookup and binding actually sit, and the comment on LESS_ARG_TYPES claims it serves a "<" comparison in a wait loop, but nothing calls it. Readers following these notes are misled. The comments should describe the code accurately without depending on line numbers.

In the component-creation loop, the comments explain that reversing components$Mnto$Mncreate puts each container ahead of its children, so the lookupInFormEnvironment call on containerName finds an already-bound container. The explanation is right, but it cites "the lookup at 893" and says the form's own symbol is "bound at 857". Those numbers drift with every edit and probably no longer line up. Relative wording like "below" and "above" says the same thing and won't rot. Separately, the comment on LESS_ARG_TYPES, the two-element list of NUMBER_TYPE, says it is for the operands of "<" in the wait loop. I should search the class to confirm whether LESS_ARG_TYPES is referenced anywhere. If it is unused, the comment should say so plainly instead of implying a caller.

I'm only rewording comments. The loop, the reverse call and the static initializers stay untouched. I could delete the LESS_ARG_TYPES field itself, but I'm keeping the scope to documentation and leaving any removal for a separate decision. There's nothing to test. The class should still compile, and the behaviour doesn't change.